CellStyle's accessor for a style's text font is named getPrimaryFont. The name wrongly suggests a "primary" font alongside some secondary one, and it collides in meaning with primaryStyle. It should be renamed to getTextFont so it says what it returns, the text font for the focused or unfocused state.

CellStyle.getPrimaryFont(boolean focused) calls ensureFonts and then returns focusTextFont or textFont. So it is really the text font for a focus state. Callers such as MIDlet, which sizes the title band, the header band and the soft-key bar from its height, read as if there were a "primary" font. That is confusing next to MIDlet.primaryStyle and secondaryStyle. I rename the method to getTextFont and keep the boolean parameter and the body as they are, so behaviour does not change. I am not adding a deprecated alias, because a half-renamed API keeps the confusion going.

Every caller has to move: the three in this file, plus GameMidlet, Screen, CacheEntry, ButtonItem, InputItem, RowItem, BaseScreen, ScrollingLabel, GridMenuScreen and the tests. InputItem already has its own getTextFont(), which now delegates to style.getTextFont. That is fine because the two belong to different classes. The existing tests only need the new call name, and they should still pass unchanged, which confirms the heights and colours stay the same.